The test host's finger gestures and screenshots do not behave like a device once a popup or other floating window is open. Tapping or dragging elsewhere never tells a popup that a touch landed outside it, so popups that should close stay open. Drags send all their moves at once, so the screen never lays out between moves as it does under a real finger. Screenshots draw every window at the top-left corner, whatever its gravity and offsets. I also want to tap a view I already hold, and to drag or stroke slowly (`tap(View)`, `dragSlowly`, `strokeSlowly`).

Today `tap(String)` looks up the view and then does all the work inline. It finds the centre, nudges it onto the screen, takes the visible rect and sends a down and up to the root through `touch`. `drag` builds a path from the view's visible centre and hands it to the static `stroke`. That method dispatches a down, ten interpolated moves per segment and an up. The events are stamped two milliseconds apart, but nothing runs between them. The screenshot code walks `windows` from last to first and calls `draw` on each one with the canvas untouched, so every window lands at (0, 0).

There are three separate gaps. First, on a device, a window flagged `FLAG_WATCH_OUTSIDE_TOUCH` gets `ACTION_OUTSIDE` when a touch lands in a window below it. That is how a PopupWindow closes on an outside tap, and our dispatch goes only to the target root. Second, a drag whose moves all arrive in one looper turn never lets Choreographer run layout. Code that moves a view during a drag and reads its new position on the next move sees stale geometry. Third, popups positioned by gravity and x/y look wrong in screenshots, which defeats their purpose.

For the outside touch, I walk `windows()` from the front and stop when I reach the root being touched. The screenshot loop draws from the end toward index 0, so index 0 is the topmost window. Every window before the root is therefore above it, which is where the platform sends outside events. Each such window whose layout params carry the flag gets a synthetic `ACTION_OUTSIDE` at (0, 0), then recycled. I call this in `tap`, in the private drag, and in `strokeSlowly`, all before the down event. I leave the public static `stroke` alone, because it has no instance and existing callers may rely on it. One thing needs a look: if the root is not in `windows()` at all, the loop reaches every window. That is probably acceptable, but it is worth keeping in mind.

For pacing, I give `stroke` a private overload that takes `holdMs`. After each dispatched event it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` and moves the event clock forward by the same amount. When holdMs is zero, the timestamps come out exactly as before, two ms apart from `start`, so plain `drag` and `stroke` keep their behaviour. The slow variants use 16 ms, about one frame. The hold also follows the down event, which matches a finger resting for a frame before it moves. I split `tap(String)` so that a new public `tap(View)` does the geometry. That serves callers who already hold a view, such as a popup item, without a name lookup.

For screenshots, I place each window with `Gravity.apply`. I resolve the gravity to absolute using the window's layout direction, and pass its laid-out width and height, the bitmap bounds and `lp.x`/`lp.y`. Then I clamp the left and top so the window stays within the bitmap, the way the window manager keeps popups on screen. A window larger than the bitmap clamps to zero. I wrap each draw in save and restore so the translations don't build up.

Tests should check four things. A popup that dismisses on outside touch must close when the test taps a view in the window beneath it. A view dragged slowly must see its laid-out position change between moves. Existing `drag` and `stroke` timestamps must stay unchanged. A screenshot must show a bottom-gravity popup near the bottom, and an offset popup that runs past the edge must be pulled back inside.